The search-history suggestion list does not work as a normal RecyclerView adapter. Its view-holder creation method and the position lookups in its click handlers use unclear names that do not match RecyclerView's API. History rows should be created, tapping a row should hand that entry to the listener, and tapping delete should remove the right entry.

Right now SearchHistoryAdapter marks a method `t(ViewGroup, int)` with @Override. It inflates item_last_request into a SuggestionViewHolder, but nothing ties it to RecyclerView's onCreateViewHolder. Both click listeners in the holder get their position from `j()`, and it is unclear what that resolves to. The text listener uses that position to set the item as the view's tag before calling listener.onItemClick. The delete listener returns early when the position falls outside getItems(). The fix is to use the real framework names, onCreateViewHolder and getAdapterPosition(), rather than wrapping the odd names in helpers. Adding helpers would keep the confusion and still would not override anything.

The same renaming is needed elsewhere in the suggestion stack. BaseSuggestionAdapter's `f()` should become getItemCount(), and getContentHeight must call it by that name. HeaderViewAdapter has the same mismatches. getAdapterPosition() can return -1 after a removal, and the delete guard already handles that. The text-click path has no such check, which probably needs a look. Tests should confirm that onCreateViewHolder inflates item_last_request, that a text click tags the view with getItems().get(pos), and that a delete with an out-of-range position is ignored.